The UDP send loop still consumes a separate outgoing-packet type for its queue. The packet parsed from the TUN interface now carries the destination address and the UDP header view itself. Having two representations of the same packet means extra conversion and fields that can drift apart. The send loop should accept the parsed tunnel packet directly. It must keep its current behaviour: DNS on port 53 is redirected to the active DNS server, and connected channels are pooled per destination.

Right now UdpSendLoop takes OutgoingPacket items off a BlockingQueue. It reads the destination from packet.address and the port and protocol from packet.target. If the port is 53 it swaps the destination for LchaService.activeDns. It then builds a cache key from the host address, port and protocol and uses that key to look up a connected DatagramChannel in the LruMap. The parsed packet type, TunnelPacket, already exposes destinationAddress and a udpHeader whose port, sourcePort and protocol fields match what this loop needs. Keeping OutgoingPacket around probably means a copy has to be made somewhere upstream.

I plan to change the queue's element type and the constructor parameter to BlockingQueue<TunnelPacket>. In the loop, packet.address becomes packet.destinationAddress and packet.target becomes packet.udpHeader. The key keeps the same pieces in the same order, so channel reuse keeps working. The key is still built from the original destination, not the DNS override, because the override only changes destAddr.

One edge case: udpHeader is null for non-UDP packets, so only UDP packets should ever reach this queue. Whoever builds the queue and offers into it has to be updated to pass TunnelPacket, and I need to check that they filter by protocol. A test should cover three things. A UDP packet to port 53 must be sent to activeDns. A packet to any other port must be sent to its destination. Two packets with the same address, port and protocol must share one cached channel.